Several helpers in GameActions have names that say nothing about what they do, and the driver's collision code is hard to follow as a result. The sub-state test used for landing, wall grip and platform snapping reads as a generic "special code" check. A nearby comment even claims it excludes ladders, when it really rules out a player still rising in a jump. The facing helper called when a grab starts actually chooses the grab pose. Rename these so each call site says what it means and the comments match the behaviour. Game behaviour must stay exactly the same.

In DriverStateMachine, the landing and wall checks test the player's sub-state in three places with GameActions.isSpecialCode(playerSubState). If the predicate is false and the probe overlaps the object, with the object's top edge inside the probe's vertical span, stickToFloor is set. It also gates stickToWall, as an alternative to player[0][12] being non-zero. And with player[0][19] != 5, it decides whether the player is put on the platform through onPlatform and setY. The comment above the landing test says the player "must not be on a ladder". As I read the helper, the sub-states it matches are probably the upward phase of a jump, not ladders. So the name is vague and the comment is wrong. Anyone tuning landing would misread why a rising player passes through a platform top.

The grab path has the same problem. After a successful enterState into the grab state, chooseFacing(obj) is called. From how it is used, it picks the grab pose for the object. This happens here and in UnitStateUpdater's grab case.

I could fix only the comment, but the misleading name would still sit at every call site. I could also keep the old name as a thin alias, but then two names would exist for one thing. A plain rename to isJumpRising and chooseGrabPose keeps one name per helper. It fits the wider naming pass over GameActions, where helpers such as getSpeedFor, clearFlags, addPosition and createDefaultMarker are getting descriptive names too. The definitions in GameActions must be renamed, and every caller must be updated, including UnitStateUpdater. Any remaining references elsewhere in the project still need a search. The comment here changes to "must not be rising in a jump", and comments that cite the renamed helpers by name need the same update.

Nothing about logic should move. The conditions, the probe adjustments (widened by 10 each side and raised by 20), the != 5 check and the +3 setY offset all stay as they are. A test should pin this down. A player in a rising-jump sub-state overlapping a platform top must not set stickToFloor or onPlatform. The same player can still grip a wall when moving toward it from outside. A falling or standing player lands and is placed on the platform exactly as before.